Running or debugging a task in the C# integration fails with an exception when no run configuration is selected in the IDE. The user gets an error instead of a quiet no-op. With nothing selected, running or debugging should simply do nothing, not crash.

In the non-browser branch of the run path, and in `debugTask`, the code fetches `RunManager.getInstance(...).getSelectedConfiguration()` and immediately calls `getConfiguration()` on the result. When nothing is selected, that value is null. The existing comment even says the next line throws before the try. So the NullPointerException escapes to the caller. The task argument does not help here, because this path only uses the IDE's selection.

I add an early return in both places when `runConfig` is null, and I update the comment to say nothing is run. A user-facing notification is another option, but an early return matches the wanted no-op and keeps the change small. The browser path is left untouched.

A test should mock `RunManager` to return null for the selected configuration. It should then call both the run method (non-browser branch) and `debugTask`, and assert that no exception is thrown and nothing is executed.